Saving an attachment image reports success, but nothing is written to disk. The downscaled, recompressed JPEG is thrown away, so the attachment file stays at its original size. The processed image should replace the attachment's file, and the result should reflect whether compression actually succeeded.

Right now saveAttachmentImage loads the bitmap from the attachment's URI and runs it through BitmapTransformer. It then hands the bitmap to createFile, which wraps a JpegWriter. JpegWriter scales the bitmap down when its byte count exceeds MAX_BITMAP_SIZE and compresses it at quality 50. But it compresses into a ByteArrayOutputStream that is immediately closed and discarded, and it always returns true. So the whole pipeline does work and produces nothing.

I'll give JpegWriter a target File and write through a FileOutputStream in try-with-resources. I'll return the Boolean from bitmap.compress instead of a hardcoded true. The target is the attachment's own file, taken from getFileUri().getPath(), so the file is overwritten in place. That means loading must finish before writing starts, which the map/flatMap ordering probably ensures. A content:// URI would yield a path that isn't a real file, so callers likely need checking. A test should check that the file on disk shrinks for a large image and that a failed compress yields false.